Two player paths are not pinned down. Playing a title's trailer and then the title itself should still resume from the saved position on the title's own stream, not start over or keep the trailer. When an episode has no subtitle tracks, the sound button's dialog should still list the audio tracks. Without checks, either could break unnoticed.

The resume test already covers a title opened with a saved position (the `m_201` key, 125000 ms) and checks that playback resumes at 125 seconds. What it lacks is the case where the trailer plays first on the same details screen. The trailer probably replaces the stream URL and player state, so the later `watch` could pick up the trailer's state instead of the title's. I extend the existing flow. I click `trailerButton` and idle the main looper. I put the saved position back, since the trailer run may have written or cleared it, and call `watch(resumed)`. Then I assert that `getStreamUrl()` is back to `media/v2-720.mp4` and that the position is 125 seconds.

The second case sits in the episode test, where `subtitleList` is already asserted empty. I click `video_sound` and check that the latest dialog's `track_selection_dialog_view_pager` is visible. With no text tracks the dialog probably built fewer tabs, and it could hide the pager entirely. Whether the player code needs a fix for either case still needs a look.